In the custom image view, the field that holds the height-to-width ratio is named `x`. That name says nothing about what it does, and it sits close to the View's own `x` property, so it is easy to misread. The field should get a descriptive name, with no change in behaviour, so the measuring and clamping logic reads clearly.

Today `ResolutionImageView` keeps the ratio in a private `x` field that defaults to 0.7f. `onMeasure` sets the height to the measured width times that ratio whenever the width is above 0. `setHeightRatio` writes 2f when the argument is above 2, writes 0.7f when it is below 0, and otherwise stores the value as given. It then calls `requestLayout` and `invalidate`. A bare `x` next to `measuredWidth` looks like a coordinate. Since View already exposes an `x` property, the name probably shadows it inside the class.

I'm renaming the field to `heightRatio` to match the public setter's name, rather than adding a comment or a getter. Every use moves over: the default, the multiplication in `onMeasure`, and the three assignments in the setter. The clamp bounds and the zero-width guard stay exactly as they are. `readAttributes` probably still needs a look to see whether it writes the field. The same kind of cleanup is going into sibling views (`maxWidth`, named styleable indices), so this stays consistent. A test should confirm that a width of 1000 gives a height of 700 by default, and that the setter clamps 3f to 2f and -1f to 0.7f.